Rapid repeated taps on the exam item rows, and on the other buttons and dialog controls built on the shared ClickListener base, fire their handlers once per tap. That can double-trigger callbacks or dismissals. Each burst of taps should count as a single click.

ExamItemSelectListener extends ClickListener and does its work straight in onClick. It logs itemType, the display name and typeUnit through DebugLog, then hands the item to the adapter's callback. Nothing stops a second tap that lands right after the first, so the selection can be delivered twice. The same pattern runs through many small listeners: dismiss-dialog clickers, ClickDelegate, BaseDialog's shared clickListener, the splash and settings handlers. The fix belongs at the base class, not inside each handler.

Butterknife already provides DebouncingOnClickListener. It owns onClick and forwards to doClick, so I switch the superclass, rename the override to doClick, and keep the body as it is. I prefer that to writing a timestamp guard into ClickListener itself. Every subclass has to move together; I still need to check any remaining ClickListener users and whether ClickListener is still needed. A test should show that two quick clicks on one listener produce one callback.